The pay success screen sets its OK result twice: once when it is shown and again in onDestroy. The onDestroy call comes after the result has already been delivered at finish, so it has no effect. The redundant override should go, and the comment should stop citing it. Behaviour stays as it is.

In initView, PaySuccessActivity calls setResult(Activity.RESULT_OK) as soon as it is shown. That means leaving by the toolbar or the back button already returns OK to the caller. onDestroy then calls setResult(Activity.RESULT_OK) again. As far as I understand Activity, the result is handed back when finish runs, which is before onDestroy, so the second call cannot change anything. The comment in initView even says this, and it mentions onDestroy only to explain why the result is set early. The same screen in another module has the same pair of calls, so I am cleaning up both together.

I am removing the onDestroy override completely rather than keeping it with only super.onDestroy(), because it does nothing else. I am also shortening the comment so it gives the reason for setting the result early without referring to onDestroy. The calls in initView to reportPaySuccess and the analytics event do not change. A test should check that finishing the activity, whether by back or by finish, still gives the caller RESULT_OK.